The symbol filter on text fields drops too much: when it hits a symbol, space or punctuation mark, it also drops the character after it, so "a1 b" becomes "a1". Pasting styled text can also fail, because the styles are placed on a shorter result. Only the unwanted characters should go, and styled input should paste cleanly.

In `SymbolCharFilter.filter`, any character whose `Character.getType` is above 10 is skipped with an extra `i++`. That also consumes the next character, so a letter that follows a space or a punctuation mark disappears with it. Then `TextUtils.copySpansFrom` copies spans from the whole `start..end` source range onto a `SpannableString` that can be shorter than that range. A span reaching past the result's end probably makes setting the span fail. The sibling `InvalidCharFilter` has the same two flaws and gets the same treatment. That filter also reads code points, so it can keep emoji.

For this filter, I keep a character only when its type is at most 10, and drop nothing else. Surrogates are above 10, so each half of a pair is still dropped on its own, and emoji still do not survive this filter. I cut the span copy to `start + buffer.length()` so no span runs past the result. Span offsets still do not shift to account for dropped characters, so styles are only kept within the result's length. A test should pin "a1 b" to "a1b", and pasting a bold `Spanned` that contains a dropped character should not throw.